The goods list screen can mix up refresh and load-more results. The list response is handled 1000 ms after it arrives, and by then the current page counter may have changed because the user pulled to refresh or scrolled for more. An old load-more page can then replace the list, or a refresh can be appended. When a request fails, the pull-to-refresh or load-more indicator never stops, and a failed load-more skips its page next time. Each response should be applied according to the page it was requested for, and failures should end the indicator and let the user retry the same page.

Right now the goods list request sends page_now, and on success mm_handle_adapter posts a Runnable with a 1000 ms delay. That Runnable reads page_now again to decide between the refresh branch (page_now==1) and the load-more branch. So a refresh or load-more started inside that delay chooses the branch for a response it never asked for. In the empty-page case, the unconditional page_now-- can also decrement a counter that a newer request has since moved. onError only prints the error. It never calls refreshComplete or loadMoreComplete, so the spinner stays up, and page_now stays incremented after a failed load-more.

My plan is to capture the requested page in a final local when the request is built and pass it along. A private overload of mm_handle_adapter takes the page and branches on it. The existing public one-argument method stays and forwards page_now, so any other callers keep working; whether anything else calls it still needs a look. I won't try to cancel in-flight requests or the posted Runnable. Capturing the page is the smallest change that makes each response self-describing. Wherever page_now is decremented, on an empty page and now on a load-more error, I only do it if page_now still equals the captured page, so a newer request's counter is left alone. Tests should check that a page-2 response arriving after a refresh is appended and does not replace the list, that a page-1 error ends the refresh indicator, and that a failed load-more stops loading and brings page_now back so the same page is fetched again.